When the timetable search screen loads line types or runs a timetable query, it never closes the network stream it parses. These unclosed HTTP connections pile up on repeated searches. Both fetches should always close their connection, whether parsing succeeds or fails.

In TimetablesSearchActivity, both background fetches open a stream, hand it to an XMLReader with a LineTypesHandler or TimetableQueryHandler, and call xr.parse on an InputSource wrapping it. After that they read the handler's response, and the stream is never closed. Some sibling screens do close their stream, but only on the line after parse, so a SAXException or IOException during parsing skips the close there too. I'll wrap each parse in try/finally with stream.close() in the finally block. That closes the stream on both the normal path and the exception path, and the existing MalformedURLException and other catch blocks keep handling errors as they do now.

I'm not moving to try-with-resources, because the other call sites will use the same try/finally form and it may not suit the project's language level. I'll apply the same change in StopsResult, RouteLinkDetailsActivity, TravelAlternatives, JourneyWidgetProvider, NewPrenumerationActivity and RouteMapActivity. In RouteMapActivity the colors stream is opened inline, so it first needs its own variable. A test should feed malformed XML through a stream that records close() and check that it was closed.